Two gallery overlay bugs need fixing. After a photo is deleted, the previous/next controls can stay wrong, because the pager now shows a different file at the same position. Also, tapping while the overlay is still fading out brings it back, only for it to vanish when the old fade ends. The controls should always match the photo on screen.

After a single delete succeeds, the gallery activity calls parent.adapter.notifyDataSetChanged(). The pager then asks getItemPosition, gets POSITION_NONE for the deleted page, and drops it. The page now showing can be another file at the same index. The prev/next arrows were set up for the old file, and nothing recomputes them. The simplest fix is to call parent.setPrevNextVisibility() right after the notify, so the arrows are worked out from the current state. That covers deleting the first or last item and the case where a neighbour moves in.

In the tap handler, when hideTime == 0 the code sets alpha to 0, shows the overlay and starts fadeInAnimator. A fadeOutAnimator that is still running is left alone, and when it ends it probably hides the overlay again. I cancel fadeOutAnimator before the fade-in. Whether cancelling still fires its end listener needs a look. Tests should pin two things: arrow visibility after deleting edge items, and a tap during a fade-out leaving the overlay visible.